Transition picking reads fields off the shared filter-style item model under several different names (type, name, resourceId, url). Other pickers read the same concepts under other names. The transition click handling should read the item's unified fields, so all pickers agree on one meaning for mode, name, image and package id. Then transitions keep storing the right id, type and thumbnail source.

Right now the transition click listener reads the selected item's type, name, resourceId and url. It branches on type being 0 and stores the name as the transition id with type 0. Any other value falls back to packageId with stored type 1. For type 0 it copies resourceId into clipInfo, and otherwise it copies url. The item model is being settled on one field set: mode, filterName, packageId, imageId and imageUrl. The transition and theme adapters and the filter listeners read those names, so this listener has to follow or it ends up out of step with them.

I am renaming the fields only. The logic stays as it is: mode 0 still maps to stored type 0, every non-zero mode still collapses to 1, and params still carry over from the current transition info. A test should pin down both branches. A mode 0 item should yield filterName plus imageId, and a mode 1 or 2 item should yield packageId plus imageUrl. I still need to check where these items are filled in, so that filterName, imageId and imageUrl really get set for transition entries.